When a new source list entry starts on the same day an existing record for the same vendor and purchasing organization ends, the existing record is treated as untouched instead of being cut back. This leaves an overlapping day between the two records. Applying the generated results can also fail when a record it refers to no longer exists. Overlaps on a shared boundary day should be resolved, and missing records should not break processing.

During generation, when there are zero or two existing records and the vendor and purchasing organization match, a detail whose ValidTo is less than or equal to the new wValidFromDtl gets processing status 0. SaveSourceList then leaves it unchanged. A record ending exactly on the new start date therefore keeps that day and overlaps the new entry. Making the comparison strict means only records that end strictly before the new start are left alone. A record that ends on the start day falls through to the following branches. Those branches probably set status 2 and compute a day-before ValidTo. I also need to fix the comment so it says "before" and not "on or before".

In the save step for status 2, the code loads EMM_SourceList by wSrcSourceDtlOID and calls setValidTo on the result right away. If the record has been deleted, loadFirst probably returns null, and that throws. I skip the row with continue instead, which matches how the loop handles other rows. Tests should check that an equal-date record is trimmed to the day before, that an earlier record stays status 0, and that a missing OID is skipped.